The find-password screen's layout fields are named linear1, linear2, btnLayout1, btnLayout2 and tabLayout1. Those names say nothing about which panel is the account step and which is the reset step. The locals in the XML parsing and request code have names like paramString and localNodeList. This makes the two-step show/hide logic hard to follow and easy to get wrong. The fields should have names that describe their role, and the temporaries should be tidied up. Behavior must stay exactly the same, including the dialog listener that switches to the reset step.

FindPwdActivity runs a two-step flow. In step "1" the user enters a phone number or email and sends a code. After the server replies, parseUserId pulls user_id out of the XML and shows a dialog. Its FindPwdResetListener hides the first panel and shows the second, where the code and new password are entered. The cancel handler walks back from step "2" to step "1" by flipping the same five layouts. Right now those layouts are linear1, linear2, btnLayout1, btnLayout2 and tabLayout1. To find out which is which, you have to check the view IDs CurrLinear_1, CurrLinear_2, CurrLinear_btn_1, CurrLinear_btn_2 and CurrLinear_tab_1 against the screen.

From how they are toggled, CurrLinear_1 holds the account input and CurrLinear_btn_1 holds the send button. CurrLinear_2 and CurrLinear_btn_2 hold the reset form and its button. CurrLinear_tab_1 is the phone/email tab strip. I'll rename the fields to accountLayout, sendButtonLayout, resetLayout, resetButtonLayout and tabLayout. There is only one tab layout, so the trailing "1" goes. I am leaving the XML IDs alone. Renaming them would mean touching the layout resources and any other code that looks them up, and that is a bigger change than this needs. The field names are where readers get confused.

The fields are package-visible and FindPwdResetListener reaches into them directly, so that listener has to change too. Anything else in the package that uses the old names also breaks the build. I'll search the package for linear1, btnLayout2 and similar before I finish. I'm keeping the visibility modifiers as they are. Making the fields private with accessors would push a pattern onto the listener classes that the rest of the code doesn't use.

Inside the activity, parseUserId's parameter becomes xml and its locals become builder and userIdNodes. That matches the userIdNodes name RegisterActivity uses for the same lookup. The log call keeps its "xmlPara" tag and "[ParaCodeXml]xml=" prefix and just uses the new parameter name. requestMobilePassword returns the ApiManager result directly instead of going through a throwaway local. The RequestTask in the send-code path is built and executed in one expression, since the reference was never used again. All of these changes are behavior-neutral. Evaluation order is the same, and the countdown task is still created and executed first, before the request.

The edge cases to respect are the ones the code already has. parseUserId assumes item(0) exists and only guards against a null first child. A missing user_id element throws, and the broad catch logs it. I'm not changing that here, because this is a naming pass and mixing in a behavior change would make it harder to review. The initial state set up after the findViewById calls must still hide the reset panel and its button, and leave the account panel, send button and tabs at their XML defaults. The back-from-step-"2" branch must still set all five visibilities.

There is no logic to unit-test, but a UI check should pin the visibility states down. On launch only the account layout, send button and tabs are visible. After confirming the "验证码已经通过短信发送给您！" dialog, only the reset layout and reset button are visible, codeEdit is empty and has focus, and the step is "2". Cancelling from step "2" restores the launch state and sets the step back to "1". If those three states hold, the renamed fields are wired to the right views.